The dongle tests simulate a right-click on a block through two separate helpers. The farming tests go through `Farm.use`, while the building tests (stairs, room, insta-base) go through `Use.click`. Both do the same job. This means there are two places that decide how a test drives an item click, and they can drift apart, so tests for different dongles may exercise item use differently. The goal is one shared way to click with the held item on a block position, used by every dongle test. It should return the item's action result as it does now.

Right now the stairs dongle tests build a player with a yaw and a held dongle and call `Use.click(player, pos)`. They then check the `EnumActionResult`, the blocks placed relative to the clicked position, and the chat message from `Use.lastMessage`. The crop, banned-crop, sponge and watering tests do the equivalent through `Farm.use`. Two helpers doing one thing is the problem. A fix to how the click is simulated (which hand is used, which face is hit, what hit vector is passed) would have to be made twice. The `Game` helper already builds `serverWorld()` and `player(...)` for all these tests, so the click belongs there as `Game.use(player, pos)`, next to the code that sets up the world and player it acts on.

I could keep one of the existing helpers and point the others at it. But `Use` and `Farm` are named for particular groups of tests. Making farming tests depend on `Use`, or building tests depend on `Farm`, would be odd. The test class itself only needs a mechanical switch from `Use.click` to `Game.use` at each call site. `Use.dongle` and `Use.lastMessage` stay where they are, because they are dongle- and message-specific.

The new method has to return the action result unchanged. The stairs tests assert SUCCESS for the north room, and PASS when the player is too low, with the "higher Y level" message and nothing placed. The dimension check uses a separate `World(false, 7)`, so `Game.use` must act on the player's own world rather than assume the server world. The existing assertions already pin all of this down. After the switch, the old click helpers in `Use` and `Farm` probably need a look to see if anything else still calls them before they are removed.